Every network request in the route info view tells HttpAsync what kind of response it is with a bare number, such as 42, 8, 1, 22, or 2, 25, 29 and 30 depending on mode. Nobody reading these calls can tell what the numbers mean or match them to the code that handles the result without cross-referencing by hand. That makes mistakes easy and review slow. I want each request to name its result kind in a readable way, matching how the other screens should do it, while every request still sends the same code as today.

In this class, each fetch method first kills its previous task, then builds a new HttpAsync with a context, "a.txt", an integer action code, null, "get", a boolean flag and a hint string, and executes it against a URL. The action code is a literal. getBusStopNotice uses 42, getBusStopRoute uses 8, and the route line fetch uses 1. The two-route line fetch uses 22. The bus stop fetch picks 2, 25, 29 or 30 by mode. The P2P stop fetch picks 20 or 37, the P2P multi fetch picks 21 or 38, and the three reminder fetches use 26, 27 and 28. The code that receives these results probably dispatches on the same integers. That link is invisible at the call sites, which is the real problem.

My plan is to give each code a name on Main, next to BASEURL, SOAPURL and CURRENT_LANGUAGE, which these calls already read, and pass that name in place of the literal. I could add private constants in this class or comment each number instead. But the same codes are shared between each view and the result handler. Keeping one set of names in one place means the sender and the receiver refer to the same symbol. Comments would drift. The other views making the same kind of change, such as NearByMapView, NewsView, BusStopNotice and MapView, all point at Main, so I follow that.

The most important rule is that each name has exactly the value of the literal it replaces. The names must also not collide. getrouteinstop.php is requested here with 8 and from NearByMapView with 7. Those are two distinct codes, and they probably lead to different handling in each view. So they get distinct names, GET_BUSTEOP_ROUTE_RouteInfo and GET_BUSTEOP_ROUTE_NearBy, rather than being merged into one. The mode variants also stay distinct: GET_BUS_STOP, GET_BUS_STOP_NO_RESIZE, GET_BUS_STOP_NO_NEAREST and GET_BUS_STOP_NORMAL_NO_STACK for the bus stop fetch, and the plain and _LATEST pair for each P2P fetch. The spelling "BUSTEOP" in some names is odd and unclear. I keep it the same across every file that uses it so that every reference resolves.

I am deliberately not touching control flow. The mode if/else chains, the kill-then-create order, the URLs, the flags and the hint arguments all stay as they are. The comments near these calls describe that behaviour, and they remain accurate after the rename. This is a naming change only, and mixing in behavioural edits would make it hard to confirm that nothing shifted.

Other code has to follow. Main must define every referenced name, or already does; that still needs a look. The result dispatcher, probably in Main's callback for HttpAsync, should switch on the same names instead of literals. If it keeps literals, the link between sender and handler is still hidden, so it is worth converting in the same pass. The other views and the getPDF call in BusStopNotice use the same scheme. Any remaining literal codes elsewhere in the project still need a search.

A test should check that each constant equals the integer used before, for example GET_BUSTEOP_NOTICE is 42, GET_BUS_STOP_P2P_MULTI_LATEST is 38 and GET_BUS_STOP_P2P_MULTI_REMINDER is 28. It should also check that no two names share a value, so the dispatcher cannot confuse two kinds of result. At a higher level, it could record the action code HttpAsync receives for each fetch method and mode, and compare that against the old numbers.